The inventory screen reads the logged-in user name, the printer model and the sound helper from a different holder than the rest of the app uses. Screens such as payment settings, goods settings and company info are moving to one shared holder. Until this screen does the same, its stock list, stock totals and enable/disable requests may go out with a company token that does not match the logged-in user. The "000" printer-model check may also wrongly decide whether the edit, store-change, destroy and stop actions skip the password prompt. This screen should read the same session values as every other screen.

Today this fragment imports PrintUtils from app.core.common and uses it in three ways. It reads PrintUtils.printerModel in every action callback of both adapters to decide whether to open GoodsChangeActivity, StoreChangeActivity or DestoryActivity directly, or to ask for a password first. It reads PrintUtils.userName as strCompToken for GetGdsCountListSingle, SwitchBaseInfo and GetTotalStock. It calls new PrintUtils().playSound with 2 or 3 to signal failure, an empty page or a loaded page.

Other screens are being pointed at app.config.PrintUtils2. They used to read from app.core.config.PrintUtils or app.common.core.AppConfig, and the new adjustment-history presenter reads userName and sessionKey from PrintUtils2 as well. The trouble is having several static holders for the same session state. Whichever one login fills is the only one that is correct. If the holder this fragment reads is not the one filled at login, strCompToken probably goes out empty or stale. The printer-model check would then also work from the wrong value. I still need to check where login writes these fields, but the goal stays the same either way: one source.

I could leave the old class in place and have it forward to PrintUtils2, or copy the values into both holders at login. Both keep two names for one thing, and the copy approach can drift again as soon as someone sets one field and not the other. The other screens are already being repointed, so the consistent move is to repoint this fragment too. That means changing the import and every reference: the printerModel checks, the three userName reads, and the three playSound calls. Nothing else about the requests changes. The paging stays at 30 rows per page with iPageNum, strToken stays empty, and the strDepotNo sent to GetTotalStock stays blank.

I need to confirm that PrintUtils2 exposes static printerModel and userName fields, a public no-argument constructor, and an instance method playSound(Context, int) that treats 2 and 3 the same way the old helper does. If the sound codes mean something different there, the fragment would give the wrong audio cue after a load. I also want the old class to have no remaining callers in this file, so the stale import does not linger.

On edge cases, a null printerModel is harmless because the check is written as "000".equals(...), so null falls through to the password dialog. That is the stricter path. Any value other than "000" also goes to showPasswordDialog, with type 4 for the stop action. I am keeping that gating exactly as it is. Both the main list adapter and the search-result adapter repeat the same four callbacks, so both sets have to move together. Otherwise search results would behave differently from the main list.

A test should set PrintUtils2.printerModel to "000" and check that the edit, store-change and destroy actions start their activities with request code 1234, and that the stop action opens the stop dialog. With any other model, each action should show the password dialog instead. It should also set PrintUtils2.userName and confirm that the GetGdsCountListSingle, SwitchBaseInfo and GetTotalStock payloads carry that value as strCompToken. Finally, it should check that the sound helper is called with 2 on a failed or empty load and with 3 when rows arrive.